Ad platform adapters built on AbstractAdAdapter use inconsistent names for the same lifecycle steps. Some override getAdData2, others load or loadAd. Some report through helper calls on FlyweightAd, others through inherited methods. The reward verification callback is called as onVerify in one place and onRewardVerified in another. This makes the adapters hard to read and keeps them from sharing one base contract. Every adapter, including the Kuaishou reward video one, should use the same clearly named request, load-failure, price and reward-verification hooks.

This reward video adapter starts its request from an override named getAdData2. That name says nothing about what it does. Sibling adapters call the same step load or loadAd. When the Kuaishou SDK returns ads, the adapter takes the first KsRewardVideoAd, attaches itself as interaction listener and calls reportLoaded with the formatted ecpm. An empty list goes to onLoadError with EmptyResultError. Clicks call reportClick, video start calls reportShow, and reward verification calls rewardVerifyCallback?.onVerify(). The Baidu reward adapter instead calls onRewardVerified, so one interface is being used under two names.

I'm aligning this file with the renamed base contract the other adapters are moving to. The request entry point becomes requestAd. A failed load goes to onLoadFailed. A successful load reports through onPriceReceived, since what it hands on is the ecpm price. Show and click go through reportShowPrice and reportPrice, and verification goes through onVerified. I rename in place and don't add wrappers or aliases for the old names. Keeping both would leave the same inconsistency in place. The arguments stay the same: the ecpm times 100 passed through formatEcpm, with 0 when the ad is null. The single-iteration loop with break also stays.

Everything has to move together. AbstractAdAdapter needs to declare these names. RewardVerifyCallback must expose onVerified. The feed, interstitial, full-screen, splash and Baidu adapters need the same renames, and any callers of the old names need updating. A test should check three things: an empty or null list ends in onLoadFailed, a non-empty list reports a price exactly once for the first ad, and onRewardVerify reaches onVerified on the callback.